The banner setup in SdkManager passes two false flags to PlatformManager.initBanner under names, and a comment, that call them auto-switching and a close button. That misleads anyone adjusting the banner. The names and comment should state what those arguments actually control, with banner behaviour unchanged.

Right now the code declares `autoSwitch` and `hasCloseBtn`, both false, and passes them as the first two arguments to PlatformManager.initBanner, followed by two nulls and a SfBannerListener. The comment says auto-switching and the close button are off. As I understand the initBanner parameters, those two positions are a debug switch and a top-or-bottom placement, and the two nulls are probably margins. I still need to confirm that against the initBanner signature. If I'm right, the current labels send readers looking for the wrong feature when they want to move the banner or turn on debugging.

I'll rename the locals to match those meanings and rewrite the comment to say the banner isn't in debug mode, sits at the bottom, and has no margins. The values stay false and the argument order stays the same, so the runtime behaviour doesn't change. That's why I'm relabelling rather than changing any flag. Nothing else needs to change, and there is no behaviour for a test to pin down.